Listeners on the C2C handle sometimes see stale data. A C2CEvent that arrives with no sub event, or with a sub event the callback path ignores, can still report the sub event from an earlier firing of the same event type. Likewise, a C2C_RELEASE_DONE delivered through the plain message path still reports the resource info from an earlier release. Each firing should carry only the line, sub event and info that belong to it. Otherwise apps misread why a call ended or what resources were released.

Every firing reuses a shared C2CEvent enum constant. Today the paths in C2CHandle only call setLine before attaching whatever applies, so fields set earlier stay on the constant. In onMessage, a subCode of 0 never reaches setSubEvent, so a C2C_CALL_TERMINATED that had C2C_REMOTE_BUSY keeps it. In callback_C2CObject, only C2C_PROCESSING is forwarded, so a later C2C_TIMEOUT firing still shows C2C_PROCESSING. A C2C_RELEASE_DONE raised through onMessage keeps the resourceInfo from an earlier callback_C2CObject release.

A fresh object per firing is impossible because these are enum constants. I could clear the fields after callbackEvent returns, but starting each firing clean is simpler, and listeners are already told to read the event inside receiveMessage. So I'll give C2CEvent a package-private method that sets the line and nulls subEvent, notificationPacket, resourceInfo, callInfo and extraInfo. Every place that now calls setLine switches to it: onMessage, ProtocolMessageNotification, both branches of callback_C2CObject that handle call info and resource info, and the extra-info branch. The setters then run after it, as they do now. The comments that blame setLine for the NullPointerException on an unknown id must name the new call, and the onMessage comment about subCode 0 should say the event ends up with no sub event.

The test should fire these callbacks the way the native library does. They are private, so it must invoke them by reflection on the singleton. It needs paired firings: first with a sub event or info attached, then without, checking that the second shows none. That covers C2C_CALL_TERMINATED through onMessage and C2C_OUTGOING_STATE through callback_C2CObject with C2C_PROCESSING then C2C_TIMEOUT. For C2C_RELEASE_DONE, it should check that hasResourceInfo is true after the resource callback and false after a plain onMessage.